If a clock row is added to the home page and an app is bound to its placeholder tile, the app never appears on that tile after the home page resumes. The tile keeps showing only the clock, and tapping it does not launch the bound app. Two related problems need checking too. A tile colour setting the app list can't parse should not stop any row from binding or launching. A long press on a tile should open only the tile menu, with no click firing as well. Bound tiles need to work the same on every row type.

A placeholder built with note -1, such as the one a clock row gets, is created with no icon or label. When the bind dialog stores an app against that tile and the home page resumes, `updateTile` in the fragment takes the note no longer being -1 to mean it can update the tile's existing icon and label in place. For these tiles that icon is probably in the fragment's `tileIcons` list but was never attached to a parent, so the update has nothing visible to change. The fix I plan is this: when `tileIcons.get(index)` has no parent, `updateTile` detaches and reattaches the fragment so the page view is built anew, and then returns. I prefer that to patching views into the clock tile by hand, because a rebuild runs the normal path that builds a tile for a bound app. Because of that rebuild, the fragment's own `tileLayouts`, `tileIcons` and `tileLabels` have to be cleared next to `AppState.tileLayouts` before the rows are rebuilt. Otherwise stale views from the earlier build would stay at the front of those lists.

In this test class I need a way to reach the clock tile, so I add a small helper. It finds the `AnalogClock` inside the pager and takes its parent. The new test sets `AppState.defaultSpan` to -1 and appends row 33 to `ROW_SEQUENCE`. It then inserts placeholder tiles for 33 and reloads and resaves the frames through `ThemeDatabase`, and restarts home. After that it clicks the clock tile, picks "Alpha" in the bind dialog, and runs pause, resume and idle. The test should pin three things: the note at `tileInfoMap` key 16 becomes "0" (probably the new row's tile), the clock tile's labels are exactly "Alpha", and clicking the tile launches org.example.alpha.

In the existing bind-dialog test I also set `CURRENT_ALL_TILES_COLOR` to "none" before opening the dialog. This checks that an unparseable colour still lets every row show up in the expected order. The all-apps page test gets a matching check for launching.

`onLongClick` currently returns false, so the long press is not consumed and a click can follow it. I change it to return true and update its doc comment. The long-press test then asserts that `performLongClick()` returns true, as well as checking the menu intent's `callFrom` 3 and `frameNo` 1.